The test harness that drives the phone game can reach the main menu and send key presses, but it has no way to get into a specific level and play it. Tests cannot walk the player one cell at a time or check where units end up. We want level tests that open any level from the list, page through its briefing and texts, move the player step by step, and read unit positions. Without this, level entry, walking, the pause menu and the map go untested.

Right now the phone driver has press, a hold that keeps a key down for a fixed time, waitFor on a state, and reflective get/getInt/set. A fixed-time hold is too blunt for walking. The game probably turns the player first and only steps on a later press, and a step takes time to animate. A hold that is too short misses the step, and one that is too long takes two steps. So walk presses the key and polls the player's facing and moving fields every 20 ms, up to 25 times. It releases as soon as the facing changes or moving goes nonzero. Then it polls up to 50 times for moving to return to zero, and finally sleeps 250 ms so the position has settled. The caps keep a blocked move, where nothing changes, from hanging the test.

To read those fields I need unit(index), which indexes TileMap.units, and a static field(owner, name) that reads any numeric field through the existing read helper.

enterLevel follows the menu path from the main menu. If state 24 shows (probably the new-game/continue choice), it presses SOFT_LEFT. It then moves the list cursor up or down to the level and confirms. It waits for state 15 and presses DOWN until Resources.timer is zero, which probably means the briefing has finished typing. After that come two SOFT_LEFTs, a third only when state 12 (the HUD help) appears, and a final wait for state 5, play.

The tests should check that every level enters with the right chapter, six units and player 0 selected. They should also check that walking turns, steps, climbs a low step, is blocked by a high one, and so on, by asserting cellX, cellY, pixelPos and facing.